The registration screen puts the verification code the server returns straight into the code box, so the UI tests pass without ever reading the SMS. The box should stay empty after 获取验证码, and the tests, including the group flow here, should type in the code actually sent to the phone.

At present, FrgRegisters.MGetCode writes ret.msg into regists_editcode when the request succeeds. The group test in this file clicks regists_tvgetcode and then just waits for the EditText's length to become nonzero. Once the fragment stops filling the box, that wait never completes, so the test has to get the code some other way. The server probably exposes the phone's inbox at /sms, so I'm adding a shared Ui.typeSms helper that polls it for a given phone until a code arrives and then types it in. The other code-entry tests (account, group-buy, new and second-hand car, finance) will use the same helper.

In this test I only need typeSms with "13900000015", the phone number typed on the first page. The direct EditText lookup goes away, and so does its import. AccountTest separately checks that the getcode button stops being clickable and that the box is still empty. Duplicating that check here adds nothing. What this test must guarantee is that registration succeeds with the SMS code, not with a value the app prefilled.